The local test server keeps each path's content type wrapped in a one-element string array. That adds indirection and noise for no benefit. Every path has exactly one content type, so the server should store and serve it as a plain string, with no change in behavior.

Right now `serve` wraps `contentType` in `new String[]{contentType}` and puts it in `types`, a `Map<String, String[]>`. The handler then reads `types.get(path)[0]` to set the `Content-Type` header. Nothing ever puts more than one element in that array, so it is an extra layer of boxing. A reader might also take it to mean that multiple content types are supported. I want to change the map's value type to `String`, store the value directly in `serve`, and set the header from `types.get(path)`.

The handler only reaches the header line when `bodies` has an entry for the path. `serve` always writes to both maps, so the lookup in `types` should succeed there. That holds both before and after the change. A caller that passes a null content type will hit an exception from `ConcurrentHashMap.put` only after the change, since the one-element array wrapping it now is never null. `types` is private, so the only thing to check is that nothing else in this class depends on the array form. A test should serve a path and assert that the response carries exactly the given `Content-Type` and body, and that an unknown path still returns 404.